Several generated view binding classes, including the avatar loop one, let callers set bound variables but give no way to read them back. Code that holds a binding should be able to ask for the current loop count and avatar URLs it was given, as other bindings across the project will.

Right now YxLayoutAvatarLoopViewBinding declares abstract setters such as setAvatarUrl2 and setAvatarUrl4, and the subclass stores the values in the fields mLoopCount and mAvatarUrl1 through mAvatarUrl4. Nothing exposes them, so a caller that wants to know what the view is showing has to keep its own copy. I want plain public getters on the abstract class that return those fields directly. I am not adding abstract getters for each generated subclass to implement, because the fields are already reachable here and one concrete method is simpler. The other binding classes in the project get the same treatment, each matching its own field naming, whether m-prefixed or not.

Each getter returns the field as it is. Before any setter runs, the URL getters return null. getLoopCount returns the primitive default. The @Nullable on an int getter does nothing, so that one needs a look. A test should set each value through its setter, read it back through the matching getter, and also check the null case for the URL strings.